In the brand shop screen, when the category list contains null entries and there are more than five tabs, the expanded category grid goes out of step with the tabs and pages. Tapping a grid cell can open the wrong page, and the highlighted grid cell after a swipe can be wrong. The grid should list exactly the categories shown as tabs, in the same order, so that selection stays in sync both ways.

At present initTabs walks categoryList and skips null models, so fragmentList and titleList hold only the non-null categories. The grid adapter, however, is built from the full categoryList, nulls included. Both directions map through a shared position. The grid's onSelected callback passes its position to viewPager.setCurrentItem. The page change listener passes the pager position to refreshSparseBooleanArray. Once a null entry is skipped, every grid index after it is offset from its pager index, and the existing comment already admits this. The grid may also try to render a null cell.

The fix is to collect the non-null models into a separate list during the same loop that fills fragmentList and titleList, then hand that list to BrandShopCategoryAdapter. I prefer this to translating indices in both callbacks, because translation would need a mapping array kept in two places. Filtering categoryList in place is also worse, since it changes data the rest of the class may still read. The five-tab threshold still counts titleList, so that check is already correct. I also need to update the listener comment. A test should use a list with a null in the middle and more than five valid entries. It should check that tapping grid cell N opens page N with the matching cid, and that swiping to page N highlights grid cell N.